The volume-key registration effect, and the similar disposable-effect and handler classes around it, are written against project-local look-alikes of the standard Kotlin runtime types: a function base class, a one-argument callback interface, a null-check helper and a coroutine scope holder. This confuses readers and makes the classes awkward to pass to, or build from, code that expects the ordinary Kotlin function and coroutine scope types. I want these classes to use the standard Kotlin runtime and kotlinx.coroutines types directly, with no change in behaviour.

Right now VolumeKeyRegistration extends FunctionBase and implements ZoomModeCallback. Its constructor calls super(1) and takes a CoroutineScopeHolder, which it keeps in the scope field. Its invoke method checks its DisposableEffectScope argument with NullChecks.checkNotNullParameter under the name "$this$DisposableEffect", then looks at whether the activity is a MainActivity. These base types only duplicate Kotlin's own lambda base class, one-argument function interface, parameter-check intrinsic and coroutine scope. Keeping them means every caller and reader has to map them back to what they really are.

I'll switch the class to extend Lambda and implement Function1. The scope field and its constructor parameter become CoroutineScope, and the null check goes through Intrinsics.checkNotNullParameter. The arity passed to super stays 1, the parameter name in the check stays the same, and the MainActivity test with its null fallback is untouched, so invoke should behave exactly as before. I'm not adding adapters between the old local types and the standard ones, because that would keep two parallel type families alive for no gain. The constructor parameter keeps its old name, coroutineScopeHolder, to keep the edit small, even though only its type changes.

This can't be done in one class alone. VolumeZoomHandler, PreviewStreamListener and CameraEffectFactory need the same swap in the same pass, along with the matching result and range helpers they use. Anything that builds VolumeKeyRegistration has to pass a real CoroutineScope now, so those call sites still need a look, and so does any place that calls it through the old callback type. A test should build the class with a CoroutineScope and confirm it is a Function1. It should check that invoke with a null argument fails and names "$this$DisposableEffect", and that a non-MainActivity activity still gets no handler registered.